RegistrationSetPhoneSuccess and many other event, state and data classes compare their fields through the project's own KotlinUtils helper. Instead, their equality checks should use the standard Kotlin runtime's null-safe comparison, so the codebase relies on one well-known equality routine throughout.

Right now RegistrationSetPhoneSuccess.equals checks the other object and casts it. Then it calls KotlinUtils.areEqual on the process field, a RegistrationStep, and returns false when the two differ. Other classes use a different helper name, KotlinUtils.equalsNullSafe, for the same job. So one concept goes by two in-house names. I want all of these calls to go through Intrinsics.areEqual from kotlin.jvm.internal instead. That routine already does the null-safe equals we need, and it probably matches what the Kotlin runtime uses elsewhere. I'd rather switch to it than unify on one of the KotlinUtils names, because that keeps a private duplicate alive.

In this file only the import and the one call change. The rest of equals and hashCode stay as they are. The same swap is needed across every class that calls KotlinUtils. That covers the qrAuth info events and states, the classes in the unnamed package, and the Kotlin NetworkHeaders. Whether KotlinUtils can then be removed still needs a look at its other uses. A test should pin down that two instances with equal process values, including both null, compare equal, and that differing values do not.